The complaint list adapter in the expert backlog no longer compiles. The application info's node mark and final result are no longer strings, so the state label and the approval result text cannot be built. Both should keep showing as before.

The adapter switches on `item.getApplicationInfo().getNodeMark()` and on `getFinalResult()`, with string case labels "1", "2", "3" and "0", "1". The compile error suggests the bean now returns a non-string type for these getters, probably an int or a boxed number. I want the existing branches to keep working unchanged: marks 1 and 2 use the text_revise color with different text, mark 3 is green, and any other mark leaves the state empty with no color set. For the final result, 0 and 1 append their text, and any other value leaves only the label.

I could rewrite the cases as integer labels. Instead I'll wrap each switch subject in `String.valueOf`, which keeps the existing string labels and accepts whatever type the getter returns. One difference is that a null boxed value becomes "null". That falls to the default path and does not throw, which is the right behavior here. A test should check each mark and result value, plus one unknown value.